On the commodity spot detail screen, each time the item view sets up its observers again, another observer is attached to the spot detail data. The same update is then handled several times. Updates should be handled once, however often setup runs.

Right now `initObservers()` calls `viewModel.spotDetailData.observe(context as BaseActivity)` with no check. Every call registers a new observer on the activity's lifecycle. That LiveData keeps all of them until the activity is destroyed, so each `NetworkState.Success` runs the handler as many times as `initObservers()` has been called. The callers still need a look. This view is probably re-bound or re-created during row/column rendering, and that is where the repeat calls come from.

The simplest fix is a per-instance boolean that `initObservers()` checks and sets before it calls `observe`. Later calls then return at once. I could instead call `removeObservers(owner)` before observing. That would also drop any other observers the activity has on the same LiveData, so the guard is the narrower choice. One limit stays: a second instance of the view still adds its own observer, since the flag lives on the instance. A test should call `initObservers()` twice, post one success state, and assert the handler runs once.